In HotItemPrefsSerializer, the serialize method's second parameter is named obj, yet the null check reports it as "value". The parameter name and the name used in the error message should agree, so a failure message points at a parameter that actually exists.

Right now serialize(Encoder encoder, Object obj) calls Intrinsics.checkNotNullParameter(obj, "value") and then casts obj to HotItemPrefs. The check works, but its message names a parameter called "value", which this method does not have. Someone reading a null-parameter failure, or the code itself, runs into that mismatch. I could change the string to "obj" instead. But "value" is probably the name the serializer contract uses for this argument, so I rename the parameter to value. The message text stays the same and the signature reads better.

The method is public and overrides an interface method, so renaming the parameter does not affect overriding or callers in Java. Only the two uses inside the method change: the null check and the cast to HotItemPrefs. Nothing else in the method changes. That includes the descriptor lookup, beginStructure, and the comment that index 0 is title and 1 is url. Behavior is the same, so a test only needs to confirm that serializing a HotItemPrefs still writes title and url, and that passing null still fails the "value" parameter check.